The shirt-design editor activity has no class-level documentation. Someone opening it cannot quickly tell how the footers' open flags interact, how text stickers relate to the layer list, or how the editing controls behave. A short overview would make the class easier to maintain.

The activity is large and implements View.OnClickListener, StickerOperationListener and LayerCallBackListener. Nothing at the top explains its structure. From reading it, the text, add-item, poetry and shirt-design footers each track "open" state. Close helpers reset those flags before another footer is shown. Text stickers are stored in addedStickers and mirrored in layersList, and both insert the newest item at index 0 so the order matches. The colour, alignment, gradient and opacity controls apply only when a text sticker is selected; otherwise they show the empty-text message.

I'm adding a Javadoc block above the class declaration and changing no behaviour. The comment has to match the code, so I'll confirm the index-0 insertion in both lists and the empty-text fallback before committing it. No other file needs changing, and there is nothing to test beyond making sure the build still compiles.